The listener that reads the "values" field from the first document of a Firestore query never reports stored data. It only hands a value on when the field is a String, but the field holds a list. So callers wait on a callback that never fires. The class also reaches into Firestore internals through unclear short names, which makes it hard to read and fragile across SDK updates. The listener should deliver the "values" list through the public Firestore API, and still report null for a failed query, an empty result or a missing field.

Today `ValueFieldListener` implements `OnCompleteListener` over a Firestore query result. On an unsuccessful task it calls `callback.onResult` with null. Otherwise it copies the result's documents into a list by walking internal structures. It casts the iterator to an unclear type `h` and converts each entry with `result.a(...)`. It then takes the first snapshot and builds a field path for "values" through `o0.g.d.y.g.a`. It reads the raw field value from the snapshot's internal document and converts it with snapshot options that use `ServerTimestampBehavior.DEFAULT`. The last step passes the value on only when it is a String.

That last check is the main problem. The data under "values" is a list. Firestore hands a list back as a `java.util.List`, so the `instanceof String` test fails and neither branch runs. The callback is never called for a document that holds the data we want. The check should be on `List`, with the value passed as a list.

While I'm here, I'll move the class onto the public API instead of patching one check inside internal calls. The result type becomes `QuerySnapshot`, so `size()` and `iterator()` yield `DocumentSnapshot` directly and need no manual conversion. The field read becomes `documentSnapshot2.get(FieldPath.of("values"), serverTimestampBehavior)`. That call already returns null when the document has no data or no such field, which matches the existing comment. It also applies the timestamp behavior itself, so I no longer need to build options or a field key by hand. The null-check messages can go through `Objects.requireNonNull` with the same text. The parameter check on `task` moves to `Intrinsics.checkNotNullParameter`, keeping the following `throw null`. The unused `TResult` type parameter on the class goes away, since the class only ever handles query snapshots.

Edge cases stay as they are. A failed task still reports null. A null result still falls into the existing else path, and a null first snapshot still throws. With DEFAULT behavior, an unresolved server timestamp still reads as null and reports null. A value that is neither null nor a List still leaves the callback uncalled. That is worth flagging to whoever owns the callers, because a caller waiting on it would stall. I'm not changing that here.

Other places need a look. Whatever builds this listener probably uses the raw generic form or passes a `Task` of the internal type, and dropping `TResult` may need small edits there. The code on the `onResult` side has to accept a `List` rather than a String. I'll need to check how it uses the value, for example whether it expects strings inside. Other classes in the same package, such as the anonymous sign-in helper, are moving off the same internal names to `FirebaseFirestore`, `Function1` and `Intrinsics`. I'll keep the style consistent with them.

A test should pin down a few things. A document whose "values" is a list delivers that same list to the callback. A document without the field delivers null. A failed task delivers null without reading any documents. A value of a non-list type, such as a plain String, does not invoke the callback, so the current behavior is on record. A mocked `QuerySnapshot` with one `DocumentSnapshot` should be enough to cover these.